Both ChannelVideoFragment and RecommendFragment repeat the same code after a load: hide the loading view when videos came back, otherwise show "no data" or "no network" depending on connectivity. The loading view should own that decision, so every page that uses it behaves the same way.

Today each fragment's done() calls refreshComplete on the pull-to-refresh layout and then branches. If mVideoInfoList is not empty it shows Type.GONE. If it is empty it asks FSDevice.Network.isAvailable(mContext) and picks ERROR_NO_DATA when the network is up and ERROR_NO_NET when it is down. Because the same block sits in two fragments, each fragment also imports FSDevice just for this. Other fragments may carry the same pattern, and that still needs a look.

I'll give VPlusLoadingView a single method that takes whether the result was empty and makes the same three-way choice, using its own getContext() instead of the fragment's mContext. That removes the FSDevice import from both fragments. Passing a boolean rather than the list keeps the view free of entity types. The mapping must stay exact: not empty gives GONE even when offline, and empty gives NO_DATA when online and NO_NET when offline. A test should pin down all three cases.